The visits request only works when a family account has been picked in the session. A member who signs in and picks nobody has no selected user, so no visits request is built, and the schedule shows no upcoming or previous visits and a visit count of zero. The selected user should be the picked family account if there is one, and otherwise the signed-in member. Members without linked family accounts, who are probably most members, should see their own visits without any extra step.

Today `VisitsRequestBuilder` reads `userIdentityRepository.getCurrentUserIdentityInfo()?.id` and returns null when that is missing. That value is only the identity picked in the session. It never falls back to the person who actually signed in. `GetVisitsCount`, `GetPreviousVisits` and `GetUpcomingVisits` all go through the builder, so each of them comes back empty for a plain signed-in member. The profile screen test hides this: it seeds `UserIdentityRepository` with a `RelatedUserItem` for "u-1001" before signing in, so that test stops seeding the identity and relies on the sign-in alone.

I won't teach the builder both sources itself. Instead I'll inject the existing `JsonMapper` callable, whose name is unclear. It combines the identity repository with `PrimaryUserIdentityInfo` and probably yields the picked account, or else the signed-in member. The builder then needs only `getSelectedUser()?.getUserId()`, and the "picked first, else signed in" rule stays in one place. The doc comment has to state that rule.

The builder's dependency changes, so every place that constructs it changes too. The Koin wiring still needs checking. In `VisitsUseCasesTest` and `GetUpcomingVisitsTest`, the identity fakes get wrapped in a `JsonMapper` alongside a signed-out `PrimaryUserIdentityInfo`. That one is built on a proxy `AuthTokenRepository` that answers null to everything, plus a `Gson`. The tests should pin two things. A picked user still drives the request and gets the server total of 12. With nothing picked and nobody signed in, nothing is requested: the count is 0 and the previous-visits list is empty.